The quota recharge screen no longer builds against the project's current APIs. It still uses an old order-status callback shape, the old analytics helpers, and constants that are read off the wrong classes. It also uses an old application singleton accessor, an old main-handler accessor and old product-list field names. As a result, the module cannot compile, and users cannot buy extra assistant quota packs. The screen should build again and behave as it does today: on success or failure it closes the pay popup, shows the same toast, and reports the same purchase analytics.

The activity starts a PayOrderStatusChecker once an order ID exists. It currently hands the checker an OrderStatusCallback whose onPaySuccess receives a createTime and a planID, and whose onPayFail receives a code and a message. The checker now expects its own nested PayStatusCallback. That interface has a parameterless onSuccess and a parameterless onFailure3. The odd name onFailure3 is unclear, but it is what I have to override. The failure branch never used code or msg, so losing them changes nothing there. The success branch did copy createTime and planID into the CurrencySuccessInfo. Without those arguments I have to drop the two assignments. The object is still built with goodsName, amountName and the price converted from cents, and passed on to PayStdEvents.tabPayByScene. Whatever consumes that info may have relied on createTime or planID, so that still needs a look.

The remaining breakage is mostly references that point at the wrong place. The WeChat and Alipay purchase constants belong on AppEvents, not ToastUtils, and the normal-purchase scene constant belongs on PayStdEvents. HandlerUtils exposes getMainHandler() rather than a mainHandler property, and that affects both the success path and the quota observer. The application instance for the failure toast comes from AlnenorApplication.getInstance(). The generic event call moves from AnalyticsEvent.logEventWithParams to TrackEventHelper.trackEventWithAttributes. It keeps the same "add_appendix_pay" name and goodsID attribute. PaymentTracker calls that helper with a context as the first argument, so I should check that a two-argument form exists. The quota products bean names its list products, not productsList. I need imports for CurrencySuccessInfo, AlnenorApplication, TrackEventHelper, AppEvents and PayStdEvents.

The additional-charge analytics need real judgement. PaymentEvents.logBuyQuotasSuccess took the goods id. The closest surviving call is AdditionalChargeEvents.logRechargeSuccess, which takes the item's price and the pay type. So the success event records price and channel rather than the product id. The "add_appendix_pay" event right after it still carries goodsID, which keeps the id in the data. logChargeNumClick and logChargeClick now want non-null values, so I default remain to 0 and price to an empty string. logChargeClick also switches from priceValue to the string price. logChargeDefault is gone, and I use logNumPopupClick with an empty argument inside the dialog's onConfirm. PaymentTracker.trackPaymentClick is called positionally, because the payFrom parameter name no longer matches. I could wrap the old helpers instead, but that would bring back classes the rest of the code has already moved away from.

The edge cases come from these defaults. A missing quota value is now logged as 0 instead of null. A missing currentItem logs an empty price on both the click and the success events. Ordering must stay the same: the popup is dismissed before any analytics run, so a logging failure cannot leave the payment UI open. The checker stays in its field so onDestroy can stop polling. The failure path still runs on the UI thread, shows "支付未成功", dismisses loading and closes the popup. The product observer still skips an empty list, keeping the previous list and currentItem.

Beyond this file, other screens are being moved to renamed fields and helpers in the same pass. I should not touch the PaymentTracker.trackPaySuccess addition here, since this screen does not call it yet.

A test should pin down these behaviours. The module compiles. A successful status check dismisses loading and the popup, then logs the recharge-success event with the price and type. The WeChat or Alipay purchase-ensure event fires according to type. A failed check shows the toast and closes the popup. A null quota reaches the click events as 0. An empty product list leaves the current selection unchanged.